The passenger cancel-order screen still depends on helper packages and runtime classes with unclear short names (bb, cf, ed, jm, qm, rm, yh and so on). These no longer match the readable package layout that the other passenger screens are moving to at the same time. The shared view contract for this screen, CancelOrderView, now describes its title and reasons list in the new terms. This activity must follow it so that it compiles and behaves as before: the title and reasons list are still looked up lazily, and tapping the email option still opens a message with the given subject and body unchanged.

Today the activity builds two lazy delegates in its constructor. One holds the title text view and the other the reasons recycler. Each is a local Lambda/Function0 initializer wrapped in a SynchronizedLazyImpl from the jm package. Each initializer is guarded twice with Intrinsics.e, which is an unclear name. The recycler reference is an AdapterRecyclerViewRef built with six arguments plus a trailing 56. getReasonsList returns a RecyclerSlot, getTitle returns a TextSlot, and sendEmail hands off to KeyboardHelper.sendEmail. The view interface comes from hj.CancelOrderView.

The need comes from the rest of the project. CancelOrderView now lives in the cancelorder package. Its list accessor returns a ListSlot of ItemWrapper<ReasonItem, StopItem>, and its title accessor is getTitleView rather than getTitle. The sibling screens already move to kotlin.Lazy, LazyKt.lazy, views.*, slot.*, slots.*, lists.* and screen.*. PassengerFaresActivity, for example, changes RecyclerSlot to ListSlot and drops its long default-mask constructor call for a three-argument RecyclerViewRef. Leaving this activity on the old names would stop it compiling against the interface. The rename to getTitleView is probably also needed because Activity already has a final getTitle() that returns CharSequence, and a TextSlot-returning override of that name clashes with it.

I'll switch the imports to the readable packages, including the standard Kotlin runtime. Intrinsics.e becomes Intrinsics.checkNotNullParameter. I'll keep the doubled check on each initializer as it is, since it is harmless and not what this task is about. The delegates will be built with LazyKt.lazy instead of constructing SynchronizedLazyImpl directly. Its default mode is synchronized, so the thread-safety of the lookup does not change. The other route would be to construct the new lazy implementation class by hand, but the sibling activities all go through LazyKt.lazy, and matching them keeps the screens uniform. The reasons list becomes a ListRef given just the activity, the view id and a new ReasonsAdapter. The old trailing arguments (0, false, null with mask 56) look like defaults. I still need to check that ListRef's defaults for those positions really match, or the list's layout orientation or flags could quietly change.

sendEmail moves to ActivityHelper.sendEmail. The comment promises that subject and body pass through exactly as given, so I need to confirm the ActivityHelper version does not trim or encode them differently from the old KeyboardHelper one. The email null check stays in front of it.

The getter casts need care. getReasonsList casts the delegate value to ListRef and getTitleView casts to TextViewRef. These only hold while the initializers keep building those exact types, so the cast targets and the initializers must change together. The lazies must still not be read before onCreate sets the layout, and the new code does not alter that ordering. Any presenter or caller that used getTitle() or expected a RecyclerSlot on this view also has to move to the new names. I still need to find those.

A test should check several things. Constructing the activity does not touch any views. After the layout is set, getReasonsList returns a ListRef bound to cancel_order_reasons_items_list and getTitleView returns a TextViewRef. Repeated calls return the same instance. sendEmail forwards subject and body unchanged and rejects a null email.